The view binding classes report a missing required view by calling `ix3.j(...)`. That name says nothing about what happens when a layout lacks a view. Give this failure path a descriptive helper name, so that anyone reading or debugging a binding's `bind` method can see it raises a null-pointer error.

When `bind` in FriendsProfileHeaderBinding fails to find a view, it breaks out and resolves the missing id to its resource name. It then hands "Missing required view with ID: " plus that name to `ix3.j`, and the `return null` after it is only there to satisfy the compiler. The name `ix3.j` is unclear. It probably throws a NullPointerException with that message, but the caller can't tell. I'll rename the helper to `ViewBindingErrors.throwNullPointer` in the same `unnamed` package. I'm not inlining a `throw new NullPointerException` into each binding, because one shared helper keeps every binding identical and leaves a single place to change later.

This is a rename only. The message text, the id lookup and the control flow stay exactly as they are. Every binding that imports `ix3` has to switch at once, or the build breaks. Before removing the old name I still need to check whether `ix3` has other members or callers. A test should inflate a layout with a required view missing. It should then assert that a NullPointerException is thrown and that its message contains the missing view's resource name.